The constructor of ActivityPopLoadListener takes parameters with meaningless names like atomicBoolean, str, str2 and function0. Anyone reading or calling it cannot tell which string is the log prefix and which is the URL. The parameter names should say what each argument is, with no change in behaviour.

Right now the constructor takes an AtomicBoolean, an ActivityPopUseCase, two Strings, an AtomicInteger and a Function0<Unit>, named atomicBoolean, activityPopUseCase, str, str2, atomicInteger and function0. It assigns them straight to the public final fields failed, useCase, logPrefix, url, pendingCount and onAllReady. The two adjacent String parameters are the real hazard. With names like str and str2, a caller can swap the log prefix and the URL without the compiler or a reader noticing. The fields already carry good names, so the cleanest fix is to name each parameter after the field it fills.

I'm not adding a builder or a parameter object here. That would change every call site for little gain. I keep the parameter order and types exactly as they are, so callers need no edits. With parameter names matching the fields, the this. prefix in each assignment becomes required, and I keep it. No tests should change, because behaviour stays the same. The existing listener tests still need to compile and pass.